The dialog helpers used during account setup have names that don't say what they take. The message-dialog call used to reject a bad email address gets a string resource ID, but its name hides this, so it is easy to confuse with a helper that takes literal text. Related account methods have the same problem: one reads as "has an account" when it asks whether mailboxes exist. I want these helpers named for what they do, so the account-setup code reads correctly. Validation, the dialogs shown and focus handling must not change.

In this click listener, every invalid-address path does the same three things. It calls DialogFactory.messageDialog with the activity, R.string.message_err_dlg_mail_address_invalid, the constant 4278190080L and a null listener, then shows the dialog. It moves focus back to emailField. Then it returns. There are five such paths: the mode-2 EmailAddress.isValidAddress check, a missing '@', a split that doesn't give exactly two parts with a non-empty domain, a domain that accountStore.findByDomain can't match, and the inner split check. The behaviour is fine. The problem is that "messageDialog" doesn't tell a reader that the second argument is a resource ID. The meaning of 4278190080L is unclear to me; it is probably a colour or flag value, and it stays the same.

I'm giving the factory method a name that says it builds the dialog from a resource. Adding an overload that tells an int from a String would keep the ambiguity at the call site, and callers would have to look at argument types to know which one runs. The same cleanup covers the account API used after setup. The mailbox check becomes hasMailboxes instead of hasAccount. The listener registration and the mailbox load get names that describe a message-status listener and a mailbox-list update. CreateAccountTask2 needs those updates too, and its server-failure dialog moves to the renamed factory method.

This is a rename with no change in logic, so the risk is a missed call site. Every caller of the old DialogFactory method and of the renamed account methods across the project still needs a look, or the build will break. A test should pin down that each rejection path still shows the invalid-address message, returns focus to the email field and stops before any account work. It should also check that a first-time account with no mailboxes still registers the listener before starting the mailbox update.